On the add-new-visit screen for CRM, the progress dialog sometimes never goes away. This happens when there is no network connection and when a request fails. After the customer and contact lists are reloaded, the selected customer's details are not re-applied, so the screen can show a customer that no longer matches what depends on it. I want the dialog always dismissed in these cases, and the shown customer's selection handled again after each list refresh.

Today, when the network check fails, the else branch only shows the network_enable toast and never calls hideCustomProgressDialog. The callback's onError only logs a warning. Either way, a progress dialog shown before the request stays on screen indefinitely. The fix is to dismiss it in both places. The success path presumably already hides it; I'll confirm that still holds.

The second problem is in the two response handlers that refresh idArr and the contact data and then call notifyDataSetChanged on mAdapter and nAdapter. A Spinner does not fire onItemSelected when only its backing data changes and the selected position stays the same. So whatever the listener on customerText does for the selected customer never runs against the new data. I could reset the selection with setSelection, but setting the same position also stays silent, and forcing a change would disturb the user's choice. Instead, after each refresh I'll read getSelectedItemPosition and, if it is within 0 and idArr.size(), call the existing listener directly with getSelectedView and getItemIdAtPosition. The bounds check covers INVALID_POSITION and a list that shrank. I still need to confirm that a listener is always set before these callbacks run, because getOnItemSelectedListener could return null. A test should pin down that the dialog hides on no-network and on error, and that the listener fires after a reload without the position changing.